The Discover screen does not build cleanly. The resume-time refresh of the task tracker checks an initialization flag held outside the tracker class, not the instance the tracker itself hands out. Also, the two click registrations for the watch-ad and claim buttons are ambiguous about which kind of handler they pass. I want it to compile, with the refresh check tied to the tracker's own instance.

In onResume the fragment asks AppComponents.taskTracker.isInitialized() and only then calls TaskTracker.getInstance().refresh(). The check and the instance come from different owners, so they can drift. TaskTracker is getting its own lazily created shared instance behind getInstance(), so I point the check at TaskTracker.taskTracker. The guard then asks about exactly the Lazy that getInstance() reads, and the AppComponents holder probably stops being needed here. The behaviour stays the same: refresh runs only if something has already created the tracker, and resuming never creates it.

The click wiring uses com.facebook.appevents.g.B, which probably has overloads for more than one listener type. The clickHandler::invoke method reference and the bare com.facebook.login.q argument don't pin down a single overload. I cast DiscoverFlopHandler to UnaryFunction and the q handler to View.OnClickListener so each call binds to the overload it clearly means. I still need to check that each class really implements the type I cast to, or the cast fails at runtime. A test should check that resuming before the tracker exists makes no instance, and that resuming after it exists calls refresh once.